The guide step in the shop suit dialog still builds its highlight through an older guide-builder API and highlight-shape type that no longer match how the tutorial factory builds its overlays. The other guide screens, such as the mine page and the chest screen, are moving to the factory's current highlight model. This dialog should follow suit so it compiles against the same API. The step should still highlight the same view with the same size, padding and light-rectangle shape, and tapping the highlight should still finish the guide.

Right now `ShopSuitDialog` waits 500 ms, then measures `relativeLayout2` and builds a `TutorialFactory.Padding` that splits the extra width and height evenly on each side. It then calls `TutorialFactory.createGuideBuilder` with `GuideHighlight.Shape.RECT_LIGHT`. It configures the result with `setClickHighlight(true)`, `setInterceptTouch(true)`, `setMaskColor(0)` and `setOnHighlightClick(new FinishGuideAction())` before building and showing it. The factory itself now builds `Tutorial` objects and adds hollows as `TutorialHighlightItem` values with a nested `HighlightShape`. One of its own flows chains `setTextGravity(0)`, `setCancelable(true)` and `setDismissible(true)`. So this dialog is the odd one out, still using the old `GuideHighlight` type and old builder methods.

I'll keep every geometric argument exactly as it is: the view, step type, the 20dp and 10dp paddings, the 0.0f alpha, the measured target size, the padding object and the flag value 72. I'll switch the entry point to `createHighlight$default` and the shape to `TutorialHighlightItem.HighlightShape.RECT_LIGHT`. The configuration moves onto the `Tutorial`-style chain, with cancelable and dismissible true, text gravity 0 and `setClickAction(new FinishGuideAction())`, mirroring the factory's own builders rather than inventing a new mapping. The import changes to match. The comment above the call still mentions mask color and touch interception, so I need to check it still describes what the new chain does.

A test should confirm three things: the highlight shows on `relativeLayout2` with the same padding and RECT_LIGHT shape, tapping it runs `FinishGuideAction`, and dismissal behaves as cancelable.